Our view binding classes, including FragmentEmailSuccessfulValidationBinding, look up their child views through a helper from the coil3 image-loading library's decode package. That has nothing to do with view binding, and it ties layout inflation to an unrelated dependency. Child view lookup should use the standard view binding support, with the same missing-view reporting, across every binding class.

Right now FragmentEmailSuccessfulValidationBinding imports coil3.decode.DecodeUtils and calls DecodeUtils.findChildViewById(id, rootView) for continueButton, emailSuccessfulValidationBody, emailValidationStatus and footer. Each result is null-checked, and a null breaks out of the missingId block while id still holds the view that was not found. The lookup belongs to view binding itself. androidx.viewbinding.ViewBindings already offers findChildViewById, and its argument order is rootView first, then id. So I replace the import, switch every call to ViewBindings.findChildViewById(rootView, id) with the arguments swapped, and keep the rest as it is. Writing a local wrapper would only move the odd dependency somewhere else.

The same pattern shows up in the phone, onboarding and email-validation bindings. Some of them pass R.id constants directly and some cast the result, so each gets the same mechanical edit. Other binding classes probably need it too, and I'll search for any remaining DecodeUtils reference. The missingId and id flow does not change, so the order in which a missing view is reported stays the same. A test should inflate each layout and bind it successfully. It should also check that a layout missing, say, footer raises the exception naming that id.